The persistence test for the dynamic difficulty data does not show that scores survive a server restart. It serialises the in-memory data to a tag and loads it straight back from that tag, so nothing is ever written to or read from the world's data folder. A broken save path or a wrong data name would still pass. The test should prove that a fresh start, reading the world's saved data, gets back the same player score and the same serialised content.

Right now the test fetches CursedDifficultyData for the server and checks that it is the same instance the overworld's data storage hands out under "cursedmobs_difficulty". It then calls m_7176_ on a new CompoundTag, checks that the string holds the player's uuid, score 10.0, aliveTicks 100 and the nether advancement, and passes that tag to CursedDifficultyData.load. That is only an in-memory round trip. It never touches disk, so it would not catch data that is never marked dirty, never saved, or saved under a name the loader does not use.

I want the test to act like a restart. I save the overworld's DimensionDataStorage with m_78151_, then build a new DimensionDataStorage on gameDir's "world/data" folder and load through m_164861_ with the class's DATA_NAME, so the test uses the same name as the production code. assertNotSame makes sure the loaded object is a fresh read and not the cached instance. I keep the score check and compare the reloaded tag's string with the one saved earlier, which I now keep as a plain string. The test support class holds gameDir as a private static, so the subclass cannot reach it yet. I make it protected. DATA_NAME also has to exist on CursedDifficultyData. I should check it is public and that its value matches the literal the test already uses.